View lookups across the app use an old pattern. Each one fetches a plain View by id and then casts it to the real widget type, for example a RelativeLayout, FrameLayout, TextView, Button or ListView. This happens in the info screen, the splash screen, the shared dialog helper and the settings fragment. The cast is noisy, repeats the type twice in spirit, and is flagged by lint and by modern Kotlin style. We want every lookup to state the expected widget type directly at the call. The behaviour of the screens and dialogs must stay exactly as it is now.

Right now InfoActivity looks up rel_native_ad in several branches: after a successful purchase, after an already-owned result, when offline, when ads are already removed, and in the else branch of the ad-loading path. Each time it calls findViewById<View>(R.id.ad_layout) and casts the result to RelativeLayout before hiding it. loadUnifiedNativeAd does the same for the FrameLayout at R.id.native_ad_layout. So does the destroy path, which wraps the lookup in parentheses just to cast it and call removeAllViews. None of this is wrong at runtime. It is the pattern from before findViewById became generic, and the explicit View type argument makes the cast look necessary when it is not.

The fix is to put the concrete type in the type parameter, as in findViewById<RelativeLayout> and findViewById<FrameLayout>, and drop the as-cast. The assignment and the calls that follow, such as visibility = View.GONE and removeAllViews(), keep compiling because the returned type is already the widget type. I considered moving to view binding or synthetic accessors instead. That would touch the layouts and build setup and change how rel_native_ad is held, which is far more than a style cleanup should risk. Caching the lookup once in onCreate is also tempting, since the same id is fetched in many branches. But it changes when the view is resolved, and I would rather not mix that into this change.

On edge cases: the old code threw a cast exception if the id pointed at a different widget type or did not exist. The generic form has the same unchecked-cast behaviour, and a missing view still fails when it is first used. So the failure mode stays about the same for real layouts. The comments about REMOVE_ADS_KEY, the offline hiding of the ad-free row, and the note that onResume reloads a fresh ad after destroy all stay true. I keep them untouched. The inflate of native_ad_unified still casts to UnifiedNativeAdView. That is an inflate result, not a findViewById call, so it stays as is.

The same pattern needs converting elsewhere so the codebase is consistent. That means the dialog helpers in HeavenlyClass, the consent dialog and native ad view lookups in SplashActivity, and the list dialogs in SettingsFragment. In SettingsFragment the View import becomes unused once the casts are gone, so it should be removed. In InfoActivity, View is still used for View.GONE, so its import stays. The remaining files also need checking for any leftover findViewById<View>(...) as X lookups.

There is no logic to unit-test here. The useful checks are that the project compiles without new warnings and that lint no longer reports redundant casts. The screens should also be exercised by hand. The info screen should hide the ad, consent and ad-free rows when ads are removed or the device is offline. The native ad should still inflate into its frame. The rate and consent dialogs should still show with the right fonts and clickable rows. A UI test that opens the info screen with REMOVE_ADS_KEY set, and asserts the ad layout is gone, would pin down the most-touched path.